Text-to-speech sometimes never falls back to the device's default engine when the Google engine fails to start. If the Google engine reports an error very quickly, the fallback engine gets created and then overwritten by the failed Google instance, so speaking silently does nothing. A quick success can also hit a missing engine reference when setting the language. Separately, the speak counter only goes up on the path that shows the dialog, so it undercounts real speak requests. Both fallback and counting should be reliable.

Right now `init()` assigns `textToSpeech = new TextToSpeech(context, googleTtsInitListener, "com.google.android.tts")`. The init listener starts a new thread that either replaces `textToSpeech` with a default-engine instance on `TextToSpeech.ERROR` or calls `setLanguage(Locale.US)` on it. Nothing orders that thread against the assignment in `init()`. If the callback and its thread run before the constructor returns and the field is written, two things can go wrong. On error, the thread stores the fallback engine and then `init()` overwrites it with the failed Google engine. On success, `setLanguage` can run on a field that is still null. The default listener's thread has the same shape when it nulls the field or sets the language.

The smallest fix is to make `init()` synchronized on the wrapper and have both listener threads take the same monitor before touching the field. Each callback already runs its work on a separate thread, so that thread simply waits until `init()` has finished assigning. The fallback it installs is then final. When the fallback is created inside the Google thread's synchronized block, the default listener's thread also waits until that assignment is done. I also mark the field `volatile`, since it is read from several threads. I prefer this to reworking the listener flow because it keeps the existing structure. The only cost is a brief wait on the wrapper's monitor, on a background thread or in a later call to `init()`.

For the counter, I move `increaseSpeakCounter()` out of the block that builds and shows the AlertDialog, so every speak request is counted. I still need to check how `getSpeakCounter` drives the dialog, to confirm that counting every call is the intended behaviour. A test should use an engine whose init callback fires at once with ERROR and check that `textToSpeech` ends up as the default engine and not the Google one. A second case should fire success at once and check there is no null access. A third should check that the counter goes up when no dialog is shown.